In the news list, a refresh or load-more that fails leaves its spinner or busy state running, so the next pull or scroll to the bottom does nothing. Comments also show the commenter's nickname in the reply-id field and never fill the nickname itself.

Both network calls in the fragment, the one near the top and the later one, have an onFailure that only calls super. The handler never gets the message that ends the operation, so the refresh or loading state probably stays set and blocks the next attempt. The simplest fix is to have each onFailure send the same handler message the success path presumably sends: 400 for the first call and 200 for the second. That reuses the existing teardown instead of adding new state. I still need to confirm that those codes only stop the spinner and reset the flag, and do not touch the list data.

Separately, both comment-parsing loops call setReid with the JSON "nickname" value, which overwrites the reply id. Both should call setNickname instead. A test should make each call fail once and check that the next pull refills the list and the next bottom scroll brings page two. It should also check that a parsed comment keeps its nickname and a reply id of "0".